The pull-to-refresh listeners do not respond to the library's pull gestures. Their callback methods carry names the pull-to-refresh library never calls, so pull-down and pull-up start nothing. They should implement the library's pull-down and pull-up refresh callbacks, so that each gesture triggers its posted scroll action.

ListRefreshListener overrides onRefreshStart and onRefreshEnd. The first posts a DelayedRunnable with mode 1 to owner.scrollHolder.handler, and the second posts one with mode 0. The handmark PullToRefreshBase library names its callbacks onPullDownToRefresh and onPullUpToRefresh, and each takes the PullToRefreshBase view. The listener is probably meant to be one of the library's listeners, so those are the methods that get called on a gesture. I will rename both methods to the library's signatures and keep the bodies unchanged. Pull-down keeps mode 1 and pull-up keeps mode 0, which matches the 1/0 convention in ListCallbacks and ItemActionListener.

The same renaming is needed in ListCallbacks and ItemActionListener. ItemActionListener also moves its data methods to addItem, clear, refresh and setItems. The interfaces those methods override probably need matching updates, so I still have to check the Callback, SelectionListener and data-callback declarations. The view parameter is not used. A test should fire each library callback and check which mode gets posted to the handler.